The search screen's fields and locals have names that hide what they are. The banner ad view is called `lifecycleHandle`. The flipper index used before the categories request is a constant named `zero`. The config repository local is capitalized like a class (`ConfigManager`). Anyone reading the pause, resume and destroy handlers, or the code that stores the banner, has to work out what these names refer to. I want them renamed to say what they hold, consistently with the other activities' banner fields, with no change in behavior.

In SearchActivity the AdView that the banner task assigns is kept in a public field called `lifecycleHandle`. The onPause, onResume and onDestroy overrides null-check it and forward pause, resume and destroy to it. The name describes how the field is used, not what it is. The constant `zero` is passed to `flipper.setDisplayedChild` before `listCategories()` is enqueued, so the name states the value and says nothing about which child is shown. The local `ConfigManager` is a variable named like a type, and the object it holds is an AppConfigRepository anyway. I'm renaming these to `bannerAdView`, `LOADING_CHILD` and `configRepository`. The only basis for `LOADING_CHILD` is the existing comment that the flipper's first child is shown before the categories request.

The field is public and written from outside the class. BannerLoadTask assigns `activity.lifecycleHandle` from `AdBannerHelper.createBanner`, so it has to change at the same time. ListWallpActivity with ListBannerRunnable, and SetWallpaperActivity with SetBannerRunnable, use similarly vague names (`lifecycleHandle`, `adLifecycleHandler`) for the same purpose. I'm giving all of them `bannerAdView` so one name means one thing across screens, and updating the runnable comments that mention the old names. I'll grep for any remaining reader of the old field names, such as listeners or callbacks that hold the activity, before I finish. The constant stays private static final with the same value, and the order of lifecycle calls around `super` stays as it is.

This is a pure rename, so behavior must not change. A test should check that the flipper shows child 0 while the categories request is pending. It should also check that pause, resume and destroy are forwarded to the banner when it exists, and are skipped without error when the banner was never created.